The test swipe helper reaches back into the previous test: plugging in the Syvivia reader closes whatever reader the process still holds, using a context from an earlier test. A swipe's bytes also reach any open USB connection instead of only the Syvivia reader's. Each swipe should reach that reader alone, in a fresh process state.

Today plugReader begins by calling SingletonReader.close() to forget an earlier reader. That reader was started in an earlier test, so its close unregisters receivers against that test's context, which Robolectric has probably already replaced. Tests that open a reader are now expected to close it in their own tearDown while their context still holds the receiver, as CheckoutTest and ReadersTest do. So plugReader should not close anything. It should only clear the singleton's static instance field through ReflectionHelpers, which matches what its comment will say: a process with no reader yet.

swipe currently hands its 337-byte-style payload to ShadowUsbIn.present with no target, so any connection reading bulk input could pick it up. Other tests shadow other reader connections, such as Dynamag in CardPaymentTest. So the swipe should go only to the Syvivia reader's connection, through the connection() helper. I still need to check that connection() returns the connection that reader actually opened. A test should pin down that a swiped card is read as READER_DATA_OK with the right track, and that no stale receiver remains between tests.